On a paid video in the home details player, the set-as-wallpaper button opens the video-wallpaper flow for everyone. The set ringtone and set call-show buttons on the same player first send logged-out users to login and non-members to the purchase screen. The wallpaper button should behave the same way, so paid content is handled consistently across all three actions.

The click listener on llHomeDetailsSetWallpaper in RecyclerItemNormalHolder calls SetPopupView.seeVideo with the video URL and "video_wallpaper" straight away, whatever bean.isNeed_pay() says. The ringtone and call-show buttons on the same player already apply the purchase gate, so this button is simply the odd one out. The cleanest fix is to reuse that same gate here: for a paid video, a logged-out user is sent to LoginActivity, and a logged-in user without membership is sent to SetPopupView.getPaySetting for the bean's id. Only the remaining cases reach seeVideo. Free videos keep going straight to seeVideo. I'll keep it inline rather than add a shared helper for now, and add a comment pointing at the sibling buttons so the three are kept in step. It still needs a look whether that duplicated logic should be pulled out later.

The holder needs imports for SPUtils and LoginActivity. In the tests, VipJobTest should pin two things. A logged-out click on ll_home_details_setWallpaper for a paid video must start LoginActivity. For a user who is entitled, the same click should open the see-video popup, with tv_see_video reading "设置动态壁纸".